The questions screen's generated binding no longer compiles. It still imports the swipe listener as OnSwipeTouchListener from app.core.ui.questionnaire, but that class is now SwipeTouchListener in d.d.a.o.questionnaire. Swipe navigation between questions should keep working exactly as before.

In QuestionsFragmentBindingImpl the binding adapter does nothing when the view model is null, so any earlier touch listener on rootLayout stays in place. When the view model is set, it builds a new swipe listener from the view model and the view's context and installs it on rootLayout, replacing the previous one. The only problem is the reference to OnSwipeTouchListener in app.core.ui.questionnaire, which no longer matches the class. The listener is now SwipeTouchListener in d.d.a.o.questionnaire, and the package name looks odd. I will point the import and the constructor call at it and leave the null guard and the replace-on-every-pass behaviour alone.

I still need to check that SwipeTouchListener takes the same (viewModel, context) constructor and that nothing else refers to the old name. The comment above the call names the class, so it should be updated too. A test should check that setting a non-null view model puts a SwipeTouchListener on rootLayout, and that a null view model leaves the existing listener untouched.